The chat screen needs to ask the TCP service to pull a chat's message history (request 312) and to check connection state, reconnect, and send. Today it can't reach the service's pull-messages action from outside, because the action name is private. The service also no longer lines up with the current socket manager, its config and the local message repository. Those APIs now use different names for the heartbeat settings, the connection state and the read-up-to message id, so the service does not build. Bring it back in line and let the chat screen trigger pulls, keeping the existing behaviour.

Right now `TcpService` builds its `TcpConfig` with `heartbeatIntervalMs`, `heartbeatTimeoutMs` and `maxMissedHeartbeats`. It checks `tcp.state` against `ConnectionState.Connected` in four places: `ensureConnected`, `isConnected`, the send branch of `onStartCommand`, and the pending-queue loop that breaks when the link drops. It also calls `localMsgRepo.markReadUpTo` with a named `maxMessageId` argument in its two read-receipt handlers. The socket manager, its config and the repository probably expose these as `hbIntervalMs`/`hbTimeoutMs`/`hbMaxLoss`, `currentState` and `upToMessageId` now. Because every one of these call sites uses a named argument or a property access, each mismatch is a compile error, not a silent behaviour change. I still need to confirm the exact names and that `currentState` carries the same meaning as the old `state`.

The fix for the build is a straight rename at each site. The values stay exactly as they are: 15_000 ms interval, 10_000 ms timeout, 2 missed beats allowed. The connection checks keep their shape: force a reconnect, queue the message into `localMsgRepo` with status 0, or stop draining the queue whenever the state is anything other than `Connected`. I don't want to touch the logic around them, only the names.

For the pull request, the chat-screen helper builds a `MessagesReq` (task id, chat type, receiver, begin/end message id, count, timestamp). It then hands it to the companion's `sendAction` together with `ACTION_PULL_MESSAGES`. I could add a dedicated `pullMessages` function to the companion instead. But the existing `sendAction` path already routes an action string plus bytes into `onStartCommand`, and the pull branch there already handles that action. The smallest change is to widen `ACTION_PULL_MESSAGES` from `private` to `internal`. That keeps it inside the module and leaves the other action constants private. I need to check that `sendAction` itself is reachable from the helper. If it is private, it needs the same widening.

Edge cases: an end message id of 0 means "no upper bound", which the server-side handling should already assume. Pulling while disconnected goes through the same intent path as before. Whether that path queues or drops the request is existing behaviour I'm not changing. The string value `"TCP_PULL_MESSAGES"` must stay identical, since intents are matched on it.

A test should pin down several things. `isConnected()` must return true only when `currentState` is `Connected`. A pull action sent from outside the class must land in the pull branch of `onStartCommand`. Both read-receipt handlers must pass the receipt's `messageId` as the up-to bound. The config handed to the socket manager must still carry 15 s, 10 s and 2.